The TimerService notification ID is a bare literal 2, written separately in two places: where the running notification is built and where the alarm notification is posted. If they drift apart, the alarm shows a second notification instead of replacing the running one. Both should share one clearly named ID.

Right now the service builds its ongoing notification and posts it through mNotificationManager.notify(2, ...). Separately, the code that fires when the timer ends builds a vibrating notification with a stop action and sets mNotificationId to 2 before posting through a NotificationManager taken from the context. Both rely on the same hard-coded 2. That is what makes the finished-timer notification replace the running one. Nothing in the code states that link, so editing one literal would quietly leave two notifications on screen. I'll use a single class constant, NOTIFICATION_ID, at both sites and keep its value at 2 so behaviour stays identical.

The ID passed to startForeground, probably for the notification this builder returns, still needs a look. If it is also a literal, it should use the constant too. Otherwise cancel or update calls may miss the foreground notification. A test should check that the running and finished notifications post under the same ID.